The Xiaoyu SDK state listener in the meeting helper has no usable Java bodies: token expiry, connection changes and unauthorized events are declared native and do nothing useful. These events should at least be logged, so that meeting connection problems can be diagnosed.

Right now StateChangeListener implements NemoSDK.OnStateChangeListener with all three callbacks, onTokenExpired, onConnectStateChanged and unauthorized, declared as native methods. That leaves no Java behaviour behind them, so the SDK's state notifications give us nothing to see when a meeting drops or fails to authorize. The sibling callbacks in the same package, meaning the refresh-token listener and the meeting callback, are getting plain Java bodies that log through ScLogUtil under the "MeetingHelper" tag. I want the same treatment here so all meeting-related logs can be filtered together.

I log token expiry and connection changes at info level, including the connected flag. I log unauthorized at error level because it signals a real failure. I am not adding token refresh or reconnect logic here. The helper field stays unused for now, and whether expiry should trigger a refresh still needs a look. A test would check that each callback runs without throwing and writes the expected message.